The copy-tool tests under-cover what an export and re-import must keep. The round-trip test checks only a collaboration left at its default inactive status, and it answers "y" to any prompt, so a status that gets lost or reset, connector queues and relationship column types go unchecked, and an import that needs typed input goes unnoticed. Nothing covers re-importing one business object definition with -ar ("replace") while another definition still refers to it. The tests should pin both: a faithful unattended round trip, and a replace that leaves referring attributes intact.

Today roundTripKeepsCollaborationsAndRelationships builds a collaboration template, writes a collaboration RoundSync1 without setting its status, adds a relationship definition RoundRel, exports to roundtrip.copy, empties the repository and re-imports. It then asserts the status is "INACTV" and the first role's entity name is "Cust". Both UpgradeTool instances share a GenericUIConsole fed "y\n". That input hides a problem: if an export or import stops to ask something, the test answers it, so an unattended copy that blocks on a question still passes.

The status check is also weak. "INACTV" is probably what a fresh collaboration gets anyway, so a round trip that drops the stored status and falls back to the default gives the same value. To prove the status is carried over, I set it to "ACTIVE" before writing. The same idea applies to a connector, which the test does not cover at all. I create ReposConnector "RoundConnector" with status "ACTIVE", send queue "ROUND.SEND" and listen queue "ROUND.LISTEN", write it with write(true), and after re-import read back both queues. On the relationship side I also check the runtime column type of the first role attribute, which should still be "varchar" from the ColumnSpecification I build, since a role that keeps its entity name can still lose its column details.

To catch prompts, I swap the "y\n" stream for an empty one. The test already turns a UIExitException into an AssertionError that carries the console messages, so if the tool asks for input and finds none, the failure shows what it wanted. I rename the console to noInput so the intent is clear.

The second case covers -ar. Other business object definitions can refer to a definition through a containment attribute, and replacing the referenced one could break or rewrite those references. I write a small copy file by hand in the ReposCopy format: VbAddress with a key string attribute Street, and VbPerson with a HomeAddress attribute of type VbAddress, version 1.0.0, containment, cardinality 1. I import it, then export only "BusObj:VbAddress" into address.copy. A selective export probably ends through UIExitException with exit code 0, so I catch that around the export and assert the code is 0, not treat it as a failure. Then I re-import the single-definition file with replace on.

Replace is held in a static REPLACE field on UpgradeTool, probably set from the command line, and there seems to be no setter, so I set it by reflection with setAccessible. Because it is static it may leak into later tests. I should check whether other tests in this class reset it, and probably set it back to false in a finally block so test order does not matter.

The asserts need to show that a replace really happened, so I check the messages contain "VbAddress is replaced", and that VbPerson's HomeAddress attribute still has type "VbAddress" when read through ReposBusObjSpecification. A tool(messages) helper that builds an UpgradeTool on a console writing into the shared stream is probably already in this class; if it is not, I add it. Files, ReposConnector and ReposRelnRoleBOAttr may need imports. Only the tests change. If the tool fails these checks, the fix belongs in the tool, not in weaker asserts.